The style library setting screen has links to the price settings page and to the settings centre page, but no test checks that tapping them opens the right page. A regression in either link would ship unnoticed. Add test coverage for both navigation links.

The test class for the style library setting activity already opens the page with the open helper and checks that saving shows "保存成功" and writes ShelvesMode "2" to the backend row in H5_Shop_StyleLibraryManager. Nothing checks navigation. The price link, tvPlusShoppingMallStyleLibrarySettingPrice, should lead to PlusShoppingMallStyleLibraryPriceSettingActivity. The centre link, tvPlusShoppingMallStyleLibrarySettingCenter, should lead to PlusShoppingMallStyleLibrarySettingCenterActivity. I want both paths pinned down.

Rather than write two near-identical tests, I loop over id-to-activity pairs in one test, tap each through the existing PlusTiles.tap helper, and read Robolectric's nextStartedActivity from shadowOf(page). That call also pops the intent, so the second check only sees the second launch. I compare the component's className with the expected class name and use safe calls, so a missing intent fails as an assertion and not as a crash. The only other change the test needs is importing Shadows.shadowOf.